The presenter factories in the presenter package, including MainPresenter_Factory, declare themselves and their six suppliers in terms of two short, unclearly named types, b.b.b_2 and c.a.a_2. The rest of the dependency-injection wiring expects the standard Dagger factory interface and javax.inject providers. As long as these factories use the unclear types, a component cannot hand them ordinary providers or treat them as ordinary factories, and the code is hard to read. The factories should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

MainPresenter_Factory stores six suppliers: the ExtraModel, the PassiveView, the RxErrorHandler, the Application, the image loader typed as com.jess.arms.b.e.b_2, and the app manager typed as g_2. Each get() call builds a new MainPresenter from them. The static create method passes its arguments straight to the constructor in the same order. The class implements b_2<MainPresenter>, and every supplier field and parameter is an a_2<...>. From how the file uses them, b_2 plays the role of a factory and a_2 the role of a provider. The names themselves are unclear, and they do not match what Dagger-generated components produce or consume.

I will make the class implement dagger.internal.Factory<MainPresenter> and retype each supplier field and each constructor and create parameter as javax.inject.Provider<...>. The two imports change to match. I could add adapters that wrap a Provider in an a_2, but that would keep the unclear types in every signature and add a layer for nothing. Changing the declared types directly keeps the factory the plain shape Dagger expects. I am leaving the type arguments alone. The image loader stays com.jess.arms.b.e.b_2 and the app manager stays g_2, because those are the payload types, not the supplier interface, and renaming them would be a separate change.

The fix has to be the same across the sibling factories, or the wiring will be only half converted. AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory get the same import and type swap, and probably other factories in the package do too. I still need to search for every other use of b.b.b_2 and c.a.a_2, such as components, modules and any hand-written callers of create. Each of those has to pass javax.inject.Provider instances, or the build breaks. The get() body should need nothing more than this, because it only calls get() on each supplier, and Provider has that method. I should confirm that no caller depends on a_2 having anything beyond get(). Because dagger.internal.Factory declares nothing beyond the get() it inherits from Provider, this factory needs no extra members.

A test should check that MainPresenter_Factory.create accepts six javax.inject.Provider instances and that the result can be assigned to Factory<MainPresenter>. It should also check that each get() call returns a new MainPresenter. Checking that the suppliers are still wired in order would be useful too. For example, the PassiveView provider's value should reach the presenter's second constructor argument, as the field comment states. A full build of the injection graph is the broader check that no caller still passes the old types.